Tax items that arrive from the network callback are added to the shared tax list directly on the network thread, while the UI thread reads that same list to rebuild the grid. Both the tax grid and the alumni record screen need all changes to the list to happen on the UI thread, so the grid stays consistent and does not break while rebuilding.

Right now onTaxInfo in MoreApp_UmTax calls keepTax(taxBeans, tax, orgId, app.enterpriseType) on the network thread. It then schedules message 0, which UmTaxUpdateHandler handles on the UI thread by rebuilding taxItems and the adapter. The list is written from one thread and read from another. The alumni screen follows the same pattern with localList. The fix that fits the existing code is to send each bean to the handler the screen already has, as message 1 carrying the UMTaxBean in msg.obj. The handler then calls keepTax itself. A lock would also work, but it would mean locking every place the list is read. Routing the write through the handler keeps all access on the UI thread.

Ordering matters. The message 1 is sent before the delayed message 0, and both go through the same looper, so the item is kept before the 500 ms rebuild runs. removeMessages(0) clears only pending rebuilds and never pending keeps. orgId and enterpriseType are now read on the UI thread when keepTax runs; they are probably stable. AlumniRecordVer1Handler needs the same case 1, and both class comments should describe it. A test should check two things: several beans sent in quick succession all end up in the list before one rebuild, and keepTax is never called off the main looper.